The corner-detection coroutine keeps its inputs in fields named `$source` and `$tuning`. The dollar prefix reads as a captured-variable artifact rather than a real name. For `$tuning`, the name also hides that the field holds a Compose MutableState and not a plain value. Anyone reading `doInvokeSuspend` has to stop and work out what these are. I want these fields given plain, descriptive names that say what they hold. Detection behaviour must not change. This matches the naming cleanup going on in the neighbouring lambda classes.

DocumentCornerFinder is a SuspendLambda of arity 2. It stores a Bitmap and a MutableState in public final fields called `$source` and `$tuning`. `create` builds a fresh instance from those two fields so runs do not share progress. The suspend body reads the bitmap and, when it is non-null, reads the tuning value. A null tuning value selects calibration sheet detection; a Float selects the largest-region search with that value as the target aspect ratio. The problem is purely one of readability. The `$tuning` name in particular suggests a Float, when it is really a state holder whose `getValue()` returns the Float.

I'll rename the fields to `source` and `tuningState`. Keeping `tuning` as the name of the local Float that comes out of `getValue()` makes the split between the holder and its value clear. Constructor parameter names stay as they are. Only the field declarations, the assignments in the constructor, the copy in `create`, and the two reads in the body change. Other classes are getting the same treatment, such as GraphicsLayerBlock, LazyRowContent and LanguagePicker, so this one should follow suit.

Because the fields are public, something outside this class might still read `$source` or `$tuning` directly, so I need to search the project for such uses before renaming. Logic does not change. A test should check two things. First, an instance produced by `create` carries the same bitmap and state object. Second, a null tuning value and a non-null tuning value still route to the two detection paths as before.